The booking main-info view model relies on helpers with unclear names. One is an extension `p()` from `lv`, used on several flows. The other is `g0()` from `mu`, used on a room's image list. Nobody reading the screen can tell from these calls what happens to the booking state, the selection flag or the room image, and the same helpers appear across other view models and use cases. The screen should behave exactly as it does now, but its flow handling and image selection should read as plain, recognisable Kotlin and coroutines operations.

Right now `hasSelection` is `bookingSelection.hasSelection.p()`. `mapToContinueBtnEnabledState` runs `p()` before `mapLatest`. `mapToGuestGroupUi` applies `p()` both before its `mapLatest` and after it. The short room info takes `selectedRoom.images.g0()` as its image. Judging from how the calls sit, `p()` very probably drops consecutive equal emissions, and `g0()` probably returns the first image or null. The same `p` call is being swapped for `distinctUntilChanged` in the delivery partners and basket view models. I intend to replace them with `distinctUntilChanged()` and `firstOrNull()` directly.

I keep every operator in the same place rather than collapsing them. Deduplicating before `mapLatest` stops an unchanged `BookingState` from restarting the mapping. The trailing dedupe on the guest group list stays as well, even though `GuestGroupItem` carries freshly built lambdas such as `removeRoom`. Those lambdas probably make equal-looking lists compare unequal, so that stage may rarely suppress anything. Still, dropping it would be a behaviour decision, not a clean-up.

There are edge cases. `distinctUntilChanged` relies on `equals`, so `BookingState` needs structural equality, which I should confirm. A room with an empty image list must give a null image, which `firstOrNull` does. If `images` itself turns out to be nullable, the plain call would not compile and would need a safe call, so I have to check its type. The explicit `kotlin.collections.firstOrNull` import is redundant but harmless.

Beyond this file, the same helpers are used in the delivery basket and partners view models, the payments list, and the delivery use case. One of those, the delivery use case, also uses `h_2.o(..., 500L)`, and where that wrapper sits the replacement is a `debounce(500L)`. A few related odd types and annotations in the store interface and request model need the same treatment. A test should show that `hasSelection` emits once for a run of equal values and that `continueBtnEnabled` does not recompute for a repeated equal state. It should also cover a selected room with no images, where `UiBookingShortRoomInfo.images` comes out null.